In the letter pad's "Text only" mode, typed words can only be sent. There is no way to keep them as a plain text note for the day, so a draft that is better kept as a note has to be copied out by hand. Text-only mode should offer a "🗒  Text Notes" action that files the typed words, with the subject and the addressee, onto today's Text Notes. It should be hidden in handwriting mode and should say so when nothing has been written. The messages view should also gain a "🔗 Link" action that ties a message to its mail reference.

Right now the stationery logic lives inside the pad-opening function as local closures. `toLine()` builds the "To …" header. It uses the reply sender's name first, then `toName` while the To field still equals `toEmail`, then the raw field, and falls back to "To —". `refreshStationery()` repaints every page with a fresh painter, using the current `crmFrom` or `account` as the head, the current `stationery` kind, and a folio built from the subject. It adds "· p. N" from page 2 on. Two anonymous `TextWatcher`s on `toIn` and `subjectIn` call it on every edit. The sender and kind are `var`s that the sender and kind pickers reassign later, and the closures always see the latest values.

I want the new Text Notes button to reuse the same addressee text the header shows, so it needs `toLine()`. I also want the header and stationery logic as plain members of the object rather than closures buried in a long function. The catch is those reassigned `var`s. If I pass `account`, `crmFrom` and `stationery` by value to object-level functions, a watcher built at open time keeps repainting with the original sender and kind after the user switches them. So I hold each in a `Ref.ObjectRef` and pass the ref. Then I keep the local names as delegated properties through private `getValue`/`setValue` operators on `Ref.ObjectRef`. Every existing read and write in the function stays as it is and goes through the shared cell, and `refreshStationery` reads `.element` at paint time. `stationery` is a non-null `String` ref that I assign right away from `stationeryFor`, so it is never read empty.

The watchers become named classes that take the same refs and arguments. Those classes and `saveTextNote` are referenced from this file but still need a look. They have to exist with matching parameter order, and the watchers must call the object-level `refreshStationery` with the refs, not with copies. The local `toLine()` and `refreshStationery()` stay as thin wrappers, so the first paint and the later callers are unchanged.

The Text Notes button itself trims `bodyIn`. If the text is blank it toasts "Nothing written yet" and stops. Otherwise it takes the trimmed subject and `toLine()` minus its "To " prefix, and launches `saveTextNote` on `Dispatchers.IO` in the fragment's lifecycle scope. With an empty To field the addressee comes through as "—", which seems acceptable for a note. Since the save runs on IO, any toast or UI touch inside `saveTextNote` probably has to hop back to the main thread. I place the button between "note only" and send, and toggle its visibility in `applyKindLayout` alongside `bodyIn`, so it only shows in text mode. That also covers the initial state, because `applyKindLayout` runs once at setup.

Alongside this, the messages screen gets a "🔗 Link" action that calls `tagMessage` and shows "Linked". That needs `tagMessage` visible to the fragment, so it moves from private to internal. The fragment test gains a shared `openKept(action)` helper. A new test pins that linking "acct:7" records a connection from "email://acct:7" to "mail://acct:7".

For the pad, a test should check several things. The Text Notes button is gone in handwriting mode and present in text mode. Tapping it with an empty body only toasts. With a body, the day's Text Notes receive the subject, the addressee name and the words. I would also pin the refactor itself. After switching sender or kind and then editing the subject or the To field, the repainted pages must use the new head and kind, and page 2 must read "Subject · p. 2".